The style tag list binding still calls `setCategoryTitle` and `setTagItems` on `StyleTagBindingAdapters`. The adapters now go by different names, so this binding no longer compiles against them. The category title and the tag list should bind exactly as they do today.

Right now `StyleTagListBindingImpl.executeBindings` makes two adapter calls, each guarded by its own dirty-flag mask. When any bit in 0x13 is set, it passes `tagStyleStyleCategoryCode` and `styleCodes` to `setCategoryTitle` for `tagTitle`. When any bit in 0x1d is set, it passes `tagStyleStyleTagItems`, `listener` and `tagsHolder` to `setTagItems` for `tagList`. The Kotlin adapter file is now exposed to Java as `StyleTagBindingAdapters`, and it defines `bindStyleTagItems`. The other generated bindings are moving to names like `bindStyleTagEnabled`, so these old names no longer resolve.

The fix is a rename only. I point the title call at `bindCategoryText` and the list call at `bindStyleTagItems`. I leave the masks and arguments exactly as they are. I still need to confirm that `bindCategoryText` exists with a matching (view, code, codes) signature, since I haven't checked it. I also need to check that the parameter order of `bindStyleTagItems` matches these arguments, because its visible parameter list ends with an adapter and not a holder. Rewriting these calls by hand isn't warranted. A test should check that the title text and the tag items still update when their variables change.